Several problems make matches go wrong. In best-of-three, the match ends at one set all instead of playing a third set, and the set count jumps when a side reaches six games without a two-game lead. Over Bluetooth, key frames whose bytes are above 0x7F can arrive changed on some devices, so the two phones drift apart. Key presses sometimes vanish when they land during a tick. The menu music leaks a player every 46 s. I want sets counted once, the match decided by the winner's sets, byte-exact key frames, no lost presses, and no leaked players.

In awardGame, once the winning side has at least gamesPerSet games, the code adds one to scoreLeft or scoreRight right away. Only after that does it check for a two-game lead or a tiebreak. At 6-5 the set count goes up even though the set goes on, and at 7-5 it goes up again. When 6-6 starts a tiebreak, both counts are decremented to undo the extra adds. That guess only works for some paths. The end of the match is also tested as roundIndex >= totalRounds / 2 + 1. That counts finished sets, not sets won, so in best of three the match ends after two sets even at one set each.

The fix is to add to the winner's set count only inside the branch where the set is really over, that is, a two-game lead or any game won in a tiebreak. Then the tiebreak branch no longer needs its decrements. The match-end test then uses the winner's own count, side == 0 ? scoreLeft : scoreRight, against totalRounds / 2 + 1. I keep roundIndex++ where it is, because it still picks the row of roundScores. I could keep the increment up front and undo it in more places, but counting only at a real set end is simpler to follow.

A key frame travels as a two-byte String. updateGame builds it with new String(message), and handleMessage gets the short back with getBytes(). Both use the platform's default charset. Under something like UTF-8, a byte above 0x7F is not a valid character on its own, so the round trip does not give back the same bytes and the high key bits are lost or changed. ISO-8859-1 maps every byte to one character and back. Both ends must use it, so the call in handleMessage changes too. The Bluetooth channel and the player controller also build or send these strings, and they need the same charset. The charset-name constructor throws UnsupportedEncodingException. Catching IOException covers it, and ISO-8859-1 is a required charset, so that path should not run.

applyKey runs on the event thread, and endKeyFrame runs on the game thread. Both change keysHeld, keysReleased and the related fields with read-modify-write steps. If a press comes in while endKeyFrame is copying and masking, one of the writes is lost. Making both methods synchronized on the canvas is enough here, since they are short and do not block. I still need to check whether anything else writes those fields outside these two methods.

In the menu, the music restart every 46 s calls stopMusic and then replaces musicPlayer without closing the old one, so each cycle leaves a player's resources held. I close the old player after stopping it, with a null check because creation can fail.

Tests should pin down the scoring. A set won 7-5 must add exactly one set and move roundIndex to 1. At one set each in best of three, rallyState must stay at 2 so a third set follows. When the other side wins its second set, rallyState must be 4 and the losing result text must show. A separate check could encode every short, including values with high bytes of 0x80 and up, and confirm the round trip returns the same value.